The desktop settings need to offer the installed theme packages as icon packs. Today there is no way to list which theme packages are on the device along with their resources. Without that list, the icon pack settings have nothing to show or let the user pick from.

DialogHelper already answers questions about theme packages: which one the launcher uses, and whether a given package is installed, which it checks by catching NameNotFoundException. Nothing here enumerates them, though. The icon pack settings, which other work is building alongside the apply and load tasks in IconCache2, need every installed theme package. I'll add a static method that walks getInstalledPackages(0) and keeps the packages that DisplayUtils.isThemePackage accepts. For each one it builds an ItemData from the package name and the ThemeResources created for it. I take the context from AppContextProvider so callers don't have to pass one in.

Querying with flag 0 keeps the package query light, since only the names are needed. Filtering through isThemePackage keeps the rule about what counts as a theme in one place rather than copying it. If no theme is installed, the method returns an empty list. A test should check that only theme packages come back and that each carries resources built for its own package name.